On the product page, scrolling the experiences list (and the other list that loads more pages the same way) to the end for the next page can upset the RecyclerView. The loading footer row should appear and then go away cleanly, and the list should end up with the full second page.

In the LOAD_NEXT branch, the code adds the null footer to bc_exp right away, while still inside the RecyclerView's load-more callback. It then posts only the notifyItemInserted call through item_box_exp.post. Between those two moments the adapter's backing list is already longer than the count the RecyclerView was told about. A layout or scroll pass that runs in that window sees a size mismatch, which is the kind of inconsistency RecyclerView complains about. The bc_hualist / hualist_adapter branch has the same pattern.

I could stop posting and notify synchronously. But the existing comment says the notification is posted on purpose, so it doesn't fire inside the load-more callback. The cleaner fix is to move the add into the same posted runnable. That way the data change and its notification happen together, after the current pass. The size()-1 index stays correct, because the add and the notify now sit back to back. I should still check the code that later removes the footer, probably when the page arrives: it now runs against a footer that is added a little later. A test should scroll the experiences tab until it holds 15 items, with loading finished, and confirm that the last row binds to the right post.